The skill behavior API uses misleading names. The method that stores a skill's level is called as if it were a per-frame callback. The method that returns how many hits a level gives is named as a speed getter. The per-attack update is named as if it put the unit into an idle state. The per-level hit table is named as a range table. Anyone reading or extending skills is misled about what each part does. The names should describe the actual behavior, with no change to gameplay.

In ChainSkill, `onFrame(int)` only stores a level index. `getSpeed()` caches `UnitBehavior.levelRanges[index]` into `period` and returns it, and that value is how many times the impact frames replay. `setIdle` calls the base method, which restarts an ownerless character's animation and sets `animState` to 4. It then drives the attack loop: it resets `count` at frame 20, jumps back to frame 10 from frame 13 while `count < period`, and drops a `DropEffect` in mode 1. None of these names match what the code does, and the parameter `computerObject` hides the fact that it is the attacking character.

I'm renaming everything to match its behavior: `setLevel`, `getHitCount`, `updateAttack` with an `attacker` parameter, and the table `hitsPerLevel`. The alternative is to leave the names alone and add comments. ChainSkill already has comments explaining the caching, and they haven't made the names less misleading. These are overrides of methods of the abstract `UnitBehavior` class, so the base class, MultiShotSkill, RepeatStrikeSkill and ChainSkill all have to change together. Any skill subclass missed here would silently stop overriding the base method, so I still need to check every subclass and every caller across the project.

Behavior must stay identical, including one edge case. `period` stays 1 until `getHitCount` runs, so the comment has to name the new method. A test should check three things for each level: `getHitCount` returns the table entry, a full attack replays the impact frames that many times, and the results match what the old names produced.